The Unity Ads components for rewarded video and interstitial ads use meaningless parameter names such as `str` and `bool` in their property setters and SDK listener callbacks. A reader can't tell whether a string is a placement ID, a game ID or an error message without checking the Unity Ads SDK. We want those parameters to say what they hold, so the event wiring is easy to review and maintain. The work must not change behaviour. The designer properties, the event names and the values passed to each event all stay as they are.

In the rewarded video component, `GameID(String str)` stores the value in `gameId` and calls `UnityAds.initialize` with the activity, that value, the current `rewardedAd` listener and `utestmode`. `TestMode(boolean bool)` sets `utestmode`. `CreateRewardedAd` builds an anonymous `IUnityAdsListener`. Its `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each take a `str` that is the placement ID and forward it to `AdIsReady`, `AdIsStarted`, `AdIsFinished` or `AdFailedToLoad`. `onUnityAdsError` takes a `str` that is actually the error message and forwards it to `AdLoadError`. Because every one of these is called `str`, the reader loses the one fact that matters, which is that placement IDs and error messages are different kinds of value going to different events.

The fix is to rename parameters only. `str` becomes `gameId` in `GameID`, `placementId` in the ready, start and finish callbacks, and `message` in the error callback. `bool` becomes `testMode`. Naming the `GameID` parameter `gameId` shadows the field, but the body already writes through `this.gameId`, so the assignment still reaches the field. After the rename, the `initialize` call reads the parameter, which holds the same value just stored, so it behaves the same. I am not restructuring anything beyond this. The order problem the comments describe, where initialize runs with whatever listener and test flag exist when the Game ID is set, stays as it is. Changing it would alter behaviour, and this task is readability only.

The interstitial component has the same callbacks, implemented directly on the class, and the same `GameID` and `TestMode` setters. It gets the identical renames so both components read the same way. Its `GameID` setter only stores the value and does not initialize. I leave that alone.

There is no logic to test, since these are parameter names inside method bodies. A test should still confirm the visible behaviour. `COMPLETED` should fire `AdIsFinished` with true, `SKIPPED` with false, and `ERROR` should fire `AdFailedToLoad` with the placement ID. The SDK's error callback should pass only its message to `AdLoadError`. Setting the Game ID should store it and, in the rewarded component, call initialize with that ID. Before treating the rename as invisible, I should check that the extension tooling does not expose Java parameter names in the generated block metadata. If it does, renaming the `GameID` and `TestMode` arguments could probably change the names users see.